When the coroutine behind an AI chat request is cancelled, for example because the screen that started it goes away, the repository treats the cancellation as a failure. It reports it to Bugly and returns an empty list as if the request had simply produced no results. This adds noise to crash reporting and lets work continue after the caller has stopped waiting. Cancellation should stop the call as a cancellation, while real network or parsing failures keep their current fallback behaviour.

Each suspend method in AIChatRepositoryImpl, starting with getTopics and then the methods that map reply items, wraps its call in a try that catches Throwable. Whatever it catches goes to CrashReport.postCatchedException, and the method returns emptyList(). The doc comment says callers cannot tell a failure from an empty result, and it lumps every failure together. In coroutines, cancellation is delivered as a CancellationException thrown at a suspension point. Catching Throwable therefore swallows it. A cancelled request gets logged as a caught crash and returns an ordinary empty value to a coroutine that should be unwinding.

I don't want to narrow the catch to specific network or parsing types. That would change which real failures fall back to an empty list, and I'm not confident I know every exception the remote layer can throw. The smallest fix keeps the broad catch and, as the first statement in each handler, rethrows the exception if it is a CancellationException. Everything else keeps today's behaviour. I'll import kotlin.coroutines.cancellation.CancellationException so the check matches the coroutine cancellation type. I'll also update the doc comment to say cancellation is passed on. The same pattern has to go into every catch in this class. The shared SendUserInput helper catches Exception, so it needs the same rethrow before it prints the stack trace and shows the fallback reply, and its comment should change with it. Other repositories probably have similar catches and still need a look.

A test should cancel a coroutine while a repository call is suspended in the remote call. It should assert that the call ends with CancellationException, that nothing is posted to Bugly and that no empty list is returned. A second test with an ordinary exception should confirm that the report is still made and an empty list comes back.